The address helpers on the settings screen's ViewModel have confusing parameter names. The Australian auto-fill entry point takes the typed state as "inputTerritories" and the raw address data as "addressJson". The validity check uses a bare "type" and "postcode". Reading the call sites, it is hard to tell which value goes where. The parameters should have consistent, descriptive names that match what callers actually pass in. Every caller in the edit-user-settings activity should keep compiling and keep behaving exactly as it does today.

The activity calls viewModel.onAustraliaFieldEntered from three places: the postcode watcher, the suburb watcher and the state selection branch. It passes the JSON string, the postcode text, the state text and the city or suburb text. It also calls viewModel.isAddressValueValid twice with SapioAddressType.ALL, the state, the suburb and the zip. Both calls use Kotlin named arguments. The current names are inconsistent. Some put "input" first (inputPostcode, inputSuburb) while others don't, and inputTerritories carries a single state string, not a collection of territories. In isAddressValueValid, "type" and "postcode" don't match the naming used elsewhere.

I'm renaming the ViewModel parameters to jsonString, postcodeInput, stateInput and suburbInput, and to sapioAddressType and postalCode. Because every call site uses named arguments, each one has to be updated in step, or the build fails. I could switch the callers to positional arguments so future renames don't touch them, but I'd rather keep the names. All four auto-fill values are plain strings, and positional calls would let a state and a suburb be swapped silently. Named arguments keep that mistake visible. The state and suburb argument names in isAddressValueValid already read well, so those stay as they are.

Beyond this activity, the ViewModel declarations themselves need the new names. Any other callers, such as other screens or unit tests that pass these arguments by name, probably need the same update, and I still need to search for them. Since only names change and the argument values and their order are untouched, behaviour should be identical. The auto-fill still runs before autoPopulateFieldsOnType, and validation still runs only on the branch that checks Australian addresses. A test should pin that down. The existing ViewModel tests for matching a postcode, suburb and state should pass unchanged once updated to the new names. isAddressValueValid with SapioAddressType.ALL should return the same result for a valid and an invalid state, suburb and postcode combination.